The achievement and claim-prize composables are called with inconsistent parameter names: the `AchievementCta` previews and `AchievementRow` each use different argument names, and the sheet callers follow yet another scheme. Align every call site on one naming scheme so the module builds and previews render again.

Today the two preview lambdas call `AchievementCta` with `showRewardClaimed`, `showRewardReady` and `onClaim`. `AchievementRow` calls the same composable with `isClaimed`, `isClaimable` and `onClick`. Both cannot match one signature, so at least one call site is stale. I am settling the component on `claimedAchievement`, `claimableAchievement` and `onClaimClick`, and every caller has to use those names. The sheet callers get the same treatment: `prizeBottomSheetDataList`, `onClaim`, `onViewed`, `onDismiss` and `trackAnalytic` on `ClaimPrizeContent` and `ClaimPrizeBottomSheet`, plus `AchievementsAnalytic.LoadAchievements`. The declarations themselves probably still need a look to confirm they match.

In the previews I only rename the arguments and keep each state's values. The first lambda stays claimed = true, claimable = false, and the second is the reverse pair. Because the arguments are named, their order carries no risk. The real risk is swapping the boolean values, which would make both previews show the wrong state. The check that matters is that the module compiles and that the two previews still render the claimed state and the ready-to-claim state.